The thumbnail-loading coroutine in the gallery is hard to read and maintain because it refers to its coroutine machinery through unclear names: its base class, continuation type, scope type, deferred result types, suspension marker and background dispatcher all carry names that say nothing about what they are. Anyone tracing how a thumbnail bitmap is created, decoded in the background and awaited has to guess. The same coroutine types should be referred to by their meaningful, standard names here and in the sibling coroutine classes, consistently across files, with thumbnail loading behaving exactly as it does today.

LoadImageContinuation is a two-argument suspend lambda with a small state machine. In label 0 it checks the incoming result, creates an ARGB_8888 bitmap of the requested size, stores it on the holder, and makes the progress bar visible. It then starts a DecodeBitmapContinuation through AdUtils.async on the scope held in `result`, stores the returned task, sets label to 1, and waits on it. In label 1 it recovers the task from `result` and checks the outcome. The logic is fine. The trouble is that every coroutine type it touches has an unclear name: the base class g_2, the continuation Continuation2, the scope CoroutineScopeType, the two result types DeferredTask and DeferredValue, the suspension marker a_2, and the dispatcher written as f0_2.b.

My plan is to rename references only and leave control flow alone. The base class becomes SuspendLambda. The continuation parameter of the constructor and of create becomes kotlin.coroutines.Continuation. The scope casts in invoke and around the async call become CoroutineScope. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the dispatcher becomes Dispatchers.IO. AdUtils is now imported from async instead of builders. The sibling classes, DecodeBitmapContinuation, ThumbnailLoadJob and LanguageLoadCoroutine, get the same mapping so one name means one thing everywhere. ThumbnailLoadJob also swaps its xh.a_2.f call for async.AdUtils.async, so the helper's new home has to exist and resolve for every caller. I still need to check the remaining files that import the old names.

I could introduce local aliases or wrapper types instead of using the standard names directly, but that would add one more layer of naming that readers have to learn. The point is that the code reads like ordinary coroutine code. The two old result types, DeferredTask and DeferredValue, both become Deferred. The job returned by async is the same object that is later cast back and awaited, so one type is enough. That leaves Deferred imported twice. The compiler accepts a repeated single-type import, but it is worth tidying.

Edge cases are about keeping behaviour identical. The async call still passes the trailing argument 2. The label values and the setVisibility(0) call stay as they are. The comparison against the suspension marker has to keep using the same singleton, or a suspended await would be mistaken for a completed one. The mapping of f0_2.b to Dispatchers.IO is probably right, since the sibling files use the same mapping, but it matters: decoding must stay off the main thread. The create override still copies `value` into `result` so that label 0 finds the scope there.

For testing, the first check is that the module compiles with every renamed reference resolving consistently across the changed files. After that, a test should cover thumbnail loading. The placeholder bitmap should have the requested size, the progress bar should become visible, the decode should run on the background dispatcher, and the coroutine should return the suspension marker while the decode is pending. After resumption it should continue from label 1 with the same deferred it stored.